The Robolectric UI tests each carry their own private copies of the same click and scroll helpers, and the copies have started to differ. The test suite should get one shared version of these user-like interactions so all tests behave the same and new tests can reuse them.

EarningsTest and LiveRecordTest each define a private click(View) that calls performClick and then idles the main looper through shadowOf, so the ButterKnife listeners accept the next click. Each also defines a private scrollToEnd(RecyclerView) that calls smoothScrollBy(0, 10000) and then idles for five seconds. DownloadTest has only the click copy, without the comment. All three extend AppTestCase, so the natural home is a protected static pair on that base class. A separate utility class is possible, but the subclasses already depend on the base. The base then needs imports for RecyclerView, View and java.time.Duration. It probably already has shadowOf and Looper, since it uses them elsewhere, but I should confirm that.

The private copies in the three subclasses have to go. A private static method with the same signature would try to hide the inherited one with weaker access, which is illegal and does not compile. After removing them, each subclass may be left with unused imports to clean up. Behaviour must not change, so the existing tests passing as before is the check.